On the latest-promo page, a reload replaces the adapter's list from the background fetch thread while the list view on the main thread may still be reading it. The shown rows should change only on the main thread, so scrolling during a reload never sees a half-swapped list.

Today getData parses the JSON on a worker thread and calls mAdapter.setList(list) right there, then sends message 100. The ListView reads the adapter on the main thread, so the swap races with drawing and scrolling. When the answer arrives, the old rows can already be gone before the handler has run anything. The fix is to wrap setList in a Runnable posted to mHandler and keep sendEmptyMessage(100) after it. The post is queued first, so the list is replaced just before 100 is handled and the handler still sees the new data. The list local has to be final for the inner class. I keep the parse off the main thread. Only the mutation moves.

The 301 path for an empty array is left as it is. The doc comment on getData needs to say the list is now replaced on the UI thread. The same pattern applies in the sibling brand and biz fragments and in the favorites activity. A test should trigger a reload through the broadcast receiver and let the worker finish without idling the main looper. It should assert that the row item at a position is still the same object, then check that it changes once the main looper runs.